The comment list fragment ("Pinglun") calls its list layout manager, its RecyclerView and its header-scroll interface through short, unclear names. Examples are an orientation call named `b`, a last-visible-position call named `o`, a touch-listener registration named `a`, and an interface `com.lzy.widget.a_2.a_3` with a method `b()`. These don't line up with the public APIs the project builds against, so the fragment probably doesn't build. It is also hard to read. It should use the standard, readable library calls and the proper adapter for comment data, consistent with the sibling post and tag fragments being cleaned up alongside it.

The fragment has four contracts. It extends `BaseLazyFragment`, and it implements the swipe-refresh listener, a header-scroll container interface and an adapter child-click listener. Several calls use names whose meaning is unclear. `layoutManager.b(LinearLayoutManager.VERTICAL)` sits where the orientation is set. `layoutManager.o()` feeds `lastVisiblePosition` inside `onScrolled`. `mrecyclerView.a(new LongPressListener(...))` attaches the long-press-to-delete handler. The class implements `com.lzy.widget.a_2.a_3` by overriding `b()` to return `mrecyclerView`. None of these match the public `LinearLayoutManager`, `RecyclerView` or header-scroll helper APIs, so I expect the file not to compile against the libraries the project uses.

The fix is to call things by their real names. I'll use `setOrientation`, `findLastVisibleItemPosition` and `addOnItemTouchListener`. The class will implement `HeaderScrollHelper.ScrollableContainer` and override `getScrollableView()`, still returning `mrecyclerView` so the sticky header keeps scrolling the same list. I could keep the short names and add thin wrappers that forward to them, but that keeps the confusion and depends on methods that may not exist. Using the library types directly is simpler. It also matches what the teizi, fenxiang and tag fragments are switching to.

The adapter moves from `CommentAdapter` to `PinglunAdapter`. `PinglunAdapter` is probably the one meant for `PinglunMeBean.DataBean` items. I'm keeping the same constructor arguments (`dataList`, `endReachedFlags`, `responseList`, `getActivity()`) and the same `setOnItemChildClickListener(this)` call. That means I still need to confirm that `PinglunAdapter` has that constructor and a nested `OnItemChildClickListener`. Its callback signature has to match what this fragment already overrides. `BaseLazyFragment` now needs an explicit import from the `ui.base` package, as the other fragments do. I also need to check the lazy-load hook this fragment overrides. A sibling fragment renames `lazyLoad` to `loadData`, so if the base class changed, this override has to follow.

There are edge cases. `findLastVisibleItemPosition` returns `RecyclerView.NO_POSITION` when nothing is laid out, so the load-more check that reads `lastVisiblePosition` should still behave on an empty list. I'll look at that check rather than assume it does. The `LongPressListener` anonymous class here overrides `onItemClick(RecyclerView.ViewHolder)`. In a sibling fragment the long-press override is being renamed to `onItemLongClick`, so I need to confirm the method names this file uses still match the listener's abstract methods. Otherwise the delete-on-long-press path will silently stop being an override or will fail to compile.

Test coverage should pin down four things. First, the fragment builds and inflates. Second, `getScrollableView()` returns the recycler view, so the header-scroll layout can drive it. Third, scrolling updates `lastVisiblePosition` to the last visible adapter index, which triggers paging at the end of the list. Fourth, a child click on an item reaches this fragment's handler, and a long press still offers the delete confirmation.